The main view model no longer builds against the current shared APIs: the feature-flag provider's connectivity setter and the navigation event's single-top property have new names. Its call sites need updating so the app compiles again, with no change in behaviour.

In `MainViewModel`, the connectivity broadcast branch reads `ACConnectionHelper.ExtraIsConnected`, defaulting a missing extra to false. It passes `!isConnected` to both `analyticsHelper.setTracking` and `FeatureFlags.provider.setConnected`. The navigation branch forwards `event.singleTop ?: false` along with the route name, `popUpTo`, `inclusive` and args. The feature-flag provider now exposes `setOverride` instead, and the event's property is `isSingleTop`. Across the project the same kind of renaming is going on: `getProvider` replaces `getDefaultProvider`, Java callers use `FeatureFlagsKt.isEnabled`, and `InitParams` uses property access. So I'm following the new names rather than adding wrappers that keep the old ones.

I'm only renaming. The argument to the provider stays `!isConnected`, and a null single-top still falls back to false. Other callers of the old names elsewhere still need a check. A test should pin down that a connectivity broadcast, with the extra present or absent, reaches the provider with the same value as before. It should also check that a navigation event with no single-top value is forwarded as false.